The action row lambda still declares its row scope parameter and its column measure policy with unclear short type names instead of the Compose types they stand for. That makes the code hard to read and keeps it out of step with the other row and column composables, which now use `RowScope` and `MeasurePolicy`. This lambda should use the same framework types, so its signature and local variables say what they are. Nothing about what gets rendered or how it composes should change; this is purely about readable and consistent types.

Right now `renderContent` takes its first argument as `d0.v1_2`. The three-argument entry point casts `obj` to that same type in each of variants 0 to 3, then returns `po.o_2.a`. Variant 4 goes to `drawIcon`. In the column branch, the policy returned by `d0.y_2.a(d0.m_2.c, j1.b_2.H, composer, 0)` goes into a local typed `d0.z_2`. The rest of that branch reads the compound key hash and the current composition local map from `ComposerImpl`. Going by how they are used, `d0.v1_2` is the row scope handed to row content and `d0.z_2` is a measure policy, but nothing in this file says so.

Related files are moving to the real types. `SleepTimerActionRow` and `ActionRowContent2` now cast the row scope to `androidx.compose.foundation.layout.RowScope` and call `weight` and `align` on it. The livestream and content lambdas hold column and box policies as `androidx.compose.ui.layout.MeasurePolicy`. I want this lambda to match them. I'll change the parameter type of `renderContent`, the four casts in the dispatch, and the `columnPolicy` local. The factory call `d0.y_2.a` stays as it is, with the same arguments. I could also try to rewrite the column emission as a plain `Column` call, but that would change how the composition groups are built, and it is a much bigger step than a type cleanup needs.

Two things need a check. First, the object the caller passes as `obj` must really implement `RowScope`, or the new casts throw a `ClassCastException` at runtime. The sibling rows cast the same argument the same way, which suggests it does, but I still need to confirm it. Second, the value `d0.y_2.a` returns must be assignable to `MeasurePolicy`. The other files assign the same call to that type, so it probably is, and compiling will settle it. The `drawIcon` path and the cast types for variant 4 stay untouched.

The build is the main test. After it, each variant should render exactly as before. Variants 0 to 3 should still reach `renderContent` and return unit, and variant 4 should still call `drawIcon`. The label column should lay out the same way, and the skipping behaviour should not change.